The banner/native loading callbacks fire under the wrong names. For a disabled placement, the caller's `onAdClicked` runs. Successful loads reach the caller through the wrong parameters. The fail-to-load error and the could-not-show case are also mixed up. Every callback passed to `loadBannerOrNative` should fire for the event its name describes. That includes a separate `onShowFailed` for a loaded ad that cannot be shown. Right now integrators cannot rely on any of these hooks.

Inside BannerLoadAction the constructor fields have names that don't match how they are used. When the load callback fires, the action calls `instance.show(container, retryOnFail, onLoaded)`, so the field named `onLoaded` is really the show-failure hook. It then invokes `onFailed`, which is really the "loaded" notification. The field named `onAdLoaded` goes into `CallbackForwarder(2, …)`, which forwards the `Any?` payload, so it is the failed-to-load error callback. AdManager builds the action positionally and passes its own misnamed parameters: `onAdClicked` lands in `onNoAd`, `onFailedToLoad` in `onLoaded`, and `onAdDisabled` in `onFailed`. The disabled-placement branch also invokes `onAdClicked`.

I'll keep the positional slots and the call order intact, so show still runs before the loaded notification. I'll rename the fields to `onShowFailed`, `onLoaded` and `onFailedToLoad` instead of reshuffling slots, which would be easier to get wrong. Then I'll rework `loadBannerOrNative`'s parameters, KDoc and argument order to match, and make the disabled branch call `onAdDisabled`. Callers using named arguments probably need updating; I still need to check them. The rewarded listener has a similar crossed set of callbacks that needs straightening.

Tests should check four things. A disabled placement fires only `onAdDisabled`. A successful load calls show and then `onAdLoaded`. A load error carries its value to `onFailedToLoad`. A failed show hits `onShowFailed`.